The reschema wizards (add, merge, change source) inherit from UnscheduleTaskListener, a class whose name says nothing about wizards. They also pull ColumnLayout out of the generic tasks package. The wizards should build on a proper wizard base class, and the layout type should live in a layout package, so the dependencies read sensibly and are easier to maintain.

AddReschemaWizard currently extends t3.utils.gui.wizard.UnscheduleTaskListener. It imports ColumnLayout from t3.eldanex.gui.tasks, alongside CollectionSelection and TableModel. MergeWizard and ChangeSourceWizard follow the same pattern. The superclass name is unclear and misleading for a wizard. Elsewhere, the null-handling combo in ImportOptionsPanel also refers to UnscheduleTaskListener, and that use is being moved to NullValueMode. So the name is overloaded, and the wizards need a dedicated base. I switch AddReschemaWizard to extend WizardBase in t3.utils.gui.wizard. I change its ColumnLayout import to t3.eldanex.gui.layout, because TableModel now takes its options as a ColumnLayout from that package.

I change the superclass rather than adding adapter code, since the wizard body should not need to change. I still need to check that WizardBase offers the same hooks the wizards override. Every sibling wizard and page importing ColumnLayout has to move to the new package at the same time, or compilation breaks. A test should check that the wizard opens, passes the model's options through TableModel, and finishes as before.